Selecting a saved list hands callers a navigation wrapper instead of the list itself. The screen and its row should report only the chosen list's ID. The selection should still be consumed once per new value, so navigation doesn't repeat on recomposition.

Today `ListsScreen` exposes `onListSelected: (OneShotValue<CountList>) -> Unit`. Its `LaunchedEffect(selectedList)` passes the whole wrapper out whenever `selectedList` is non-null. `CountListRow` builds `OneShotValue(NavigateToNewList(list.id))` inside its click handler. So the one-shot and navigation-event types leak to every caller, and the row constructs view-model event types that aren't its concern. I want both callbacks to take a plain `Int`. Inside the effect I'll call `take()` on the selected value and pass `listId` out. That way the screen consumes the one-shot itself, and the keyed effect plus `take()` guard against firing twice.

I'm assuming `take()` returns null once the value has been consumed and that `CountList` exposes `listId`. I should confirm both. The row now calls the callback with `list.id` directly, and its `OneShotValue` import goes. Whoever supplies the row's callback probably needs a look: it should now feed the view model rather than pass a wrapper through. Callers of `ListsScreen` must change their lambdas to accept an ID. A test should check that one selection triggers exactly one `onListSelected` call with the right ID, and that a recomposition with the same value adds no further call.